In ToolAxe, and likewise in StaffFire, the projectile that the item launches is an EntityLargeFireball, yet the local variable that holds it is named `arrow`. Anyone reading the code expects an arrow entity and has to look twice to see what is really spawned. This matters most in ToolAxe, where the time-of-day branches that set the explosion power are already hard to follow. The wanted result is a local name that says what the object is. The items must behave exactly as before: same spawn position, same acceleration, same explosion power and same durability and experience cost.

Right now the use handler builds an EntityLargeFireball, stores it in a local called `arrow`, and works through that name throughout. It places the entity 1.5 × the look vector in front of the player and sets the three acceleration fields to 0.1 × aim. In ToolAxe it also sets the explosion power from a chain of time-of-day ranges, then spawns the entity on the server only. The name is left over from code that probably once fired arrows. It is misleading next to the comments, which already call the object a fireball.

I am doing a plain rename to `fireball` and nothing else. I could also clean up the overlapping time ranges here. They share edge values, so the later checks win, and the existing comment records the results at 5000, 12000 and 16000. But that would change explosion power, and this task asks for identical behaviour. So the conditions, the multipliers and their order stay exactly as they are, and so do the comments about them.

Every use of the variable has to change together, or the code will not compile. That covers the constructor assignment, func_70107_b, the three acceleration assignments, each of the five power assignments, and the func_72838_d spawn call. StaffFire has the same pattern and gets the same rename so the two items read alike. Both are local variables, so no other code can depend on the name. Before I finish, I still want a search for any other item that copies this code.

There is nothing new to test. A sensible check is that the project still builds. After that, using either item should spawn a fireball at the same offset with the same motion. In ToolAxe, a few sample times, including the 5000, 12000 and 16000 boundaries, should still give the explosion power the comment describes.